The bottom sheet fragments, this text input sheet among them, call and override framework methods through short, unclear names like c1, z2 and y0 rather than the standard fragment and bottom-sheet API names. The code is hard to read, and it depends on names that probably do not match the real library. These sheets should use the standard lifecycle, dismissal and behavior-state API names, with no change in what they do.

Right now TextInputSheet overrides c1 and calls super.c1 where it means onCreate. Its close button and submit handler call z2 to close the sheet, and it expands the sheet by calling y0 on the BottomSheetBehavior. From context these are onCreate, dismiss and setState. The submit path still calls listener.onSubmit only when the edit text is non-empty, and it dismisses right after. When I rename, I keep that order and that guard. An override that uses the wrong name probably does not override anything, so the onCreate, dismiss and setState names need checking against the fragment library the project builds with.

The same unclear names show up in the other sheets, so I fix them together. ConfirmationBottomSheet, FilterBottomSheet and InvoiceDetailBottomSheet get the same lifecycle, dismissal and behavior fixes, InvoiceDetailBottomSheet also has its view and dialog creation methods, and X() becomes getActivity() where an activity is used. A build is the main check. Beyond that, a test could confirm that submitting non-empty text calls the listener once and closes the sheet, that empty text does neither, and that the sheet opens expanded.